The info pages in the server UI decide how to label and treat an object by comparing its type code against bare numbers: 1, 2, 15, -100 and -101 here, and 4, 1175 and 1180 elsewhere. Nobody reading these checks can tell which object kind each number stands for without looking it up. A mistyped number would quietly send an object down the wrong branch. The type checks in the deletion properties page, and in its sibling pages, should name the object kind they mean. Behaviour must not change.

DeletionPropertiesInfoPage branches on objectType several times. The first time, it builds the WcmPathLabel: 6 for a folder (type 2), 7 for a custom object (15), and a mime-type-dependent label for a stored search or search template (-100). A publish template (-101) gets 5, and every other type falls through to the document label. It then turns state icons off for anything that is not type 1. It shows version info only when the type is 1, -100 or -101 and versionStatus is not 0. Finally it picks the WcmPropertiesInfoPage argument, 6 or 7 by the same folder and custom-object test, and 5 otherwise. The only hints about what each number means are the short comments above some branches, so the numbers themselves carry no meaning.

The API already has a home for these codes on BaseObject. I'll import com.fentanix.wcm.api.BaseObject and replace each literal with its named constant: TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE and TYPE_DOCUMENT. I could define private constants in this class instead, but DeletionGeneralPropsInfoPage, ModifiedPropertiesInfoPage and WcmSelectedObjectInfo test the same codes. Separate local copies could drift apart, and one shared set keeps every page agreeing on what "folder" means. A switch or an enum over the types would be a bigger rewrite than the goal needs. It would also disturb the existing comment that ties the WcmPathLabel arguments (6, 7, 5) to the later WcmPropertiesInfoPage arguments. I'm leaving those label and page numbers as literals because they are view selectors, not object types.

This must be a pure rename. That only holds if every BaseObject constant equals the literal it replaces: TYPE_STORED_SEARCH must be -100, TYPE_PUBLISH_TEMPLATE must be -101, TYPE_CUSTOMOBJECT must be 15, and so on. I still need to check those values in BaseObject. The negative ones especially look like application-specific codes that the API might define differently. If the constants are not compile-time constants, the comparisons still work, because objectType is compared with ==. The code as written never wants a non-constant value in a switch, so that is not a concern. The versionStatus-1 indexing and the rule that status 0 skips the version block stay exactly as they are.

The same substitution goes into the sibling pages. In WcmSelectedObjectInfo that means also covering 4, 1175 and 1180 with TYPE_OBJECT_STORE, TYPE_SECURITY_TEMPLATE and TYPE_EVENT. Each of those files needs the BaseObject import. Some comments still say "type -100" or "type 1" in prose. They stay accurate as long as the values match, so they can wait.

A test should pin down, for each of the type codes 1, 2, 15, -100 and -101, plus some other value, which WcmPathLabel kind is created. It should also check whether state icons get disabled, whether version info is shown when versionStatus is non-zero, and which WcmPropertiesInfoPage kind is chosen. The results must be the same before and after the change. A simpler assertion that each BaseObject constant equals its old literal would catch any mismatch directly.